Two things on the teaching side need to hold and be checked. First, the health library list on the teaching tab should page: the first ten articles show, newest first, and a load-more appends the older ones below them instead of replacing the list or dropping rows. Second, the rich-text body of the original-article editor must present itself to the soft keyboard as an ordinary text field, so that typing Chinese works normally. Both are user-facing and break quietly, so the job tests should fail if either one regresses.

The teaching tests already walk through opening the teaching tab, collecting an article and writing an original one with a cover and photos. None of them checks what happens when the health library (`rlv_health` inside `refresh_layout`) holds more than one page, or what the editor's `HtmlEditText` (`het_html`) tells an input method about itself. Those are the gaps I want to close. The clinic side is getting the same kind of load-more check for a patient's case history, so the two should read alike.

For the library I seed eight more articles from user 303, titled 健康科普第1期 to 第8期, dated early April 2024 so they sort as the newest. With the seed's four that makes twelve. Once the tab shows 健康科普第8期, the adapter should hold exactly ten rows. Calling `autoLoadMore()` on the `SmartRefreshLayout` should return true, and after `app.settle()` the count should be twelve. Checking only the count could hide a replace-instead-of-append bug, or a page 2 that comes back with wrong content. So I also scroll to the end and wait for 高血压患者的日常饮食, which should be page 2's last row and sit below page 1. Putting the new rows at the newest end means the seed's older articles are the ones that spill onto page 2. That split probably depends on the server sorting by `create_time`, which I should confirm.

For the editor, typing through the test helper goes straight into the Editable, so it would never notice a wrong input type. Instead I build an `EditorInfo`, pass it to `onCreateInputConnection` on the `HtmlEditText`, and assert that `inputType` masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT`. That is what a real keyboard sees. The check goes right after the photos are picked and before the body text is inserted, so it covers the editor in the state where a user would start typing. If the widget overrides the connection or inputType somewhere, that override is what this should catch, and it still needs a look.

Both tests only observe behaviour. If either fails, the fix belongs in the library's paging or in `HtmlEditText`, not in the tests. The new assertions need two imports, `InputType` and `EditorInfo`, plus `SmartRefreshLayout`.